The camera streaming fragment still talks to its collaborators in Java style. It calls getters such as getCameraId() and getError(), uses setter methods on the view model, reads permissions through a Constants holder, and binds clicks through the static RxView helper. Those collaborators are moving to idiomatic Kotlin with properties and top-level declarations, so the fragment needs to follow them or the module stops building. Nothing a user sees should change. Streaming, permissions, the barcode overlay, error handling and the sharing-link dialog must all behave exactly as they do now.

Camera2VideoFragment reaches into several other types through Java-shaped accessors. In onCreate it calls viewModel.setOpenFromAuthSharingFragment with whether the activity intent has the "open_from" extra. It collects errors from viewModel.getError(), reads isOpenFromAuthSharingFragment() in the Started branch, and passes viewModel.getCameraId() to SharingLinkDialog.newInstance. The cache state is read with info.getSize() and info.getDuration(). The back handling asks cameraphoneBarcodeScannerView.isBarcodeShown(). The permission check goes through Constants.REQUIRED_STREAMING_PERMISSIONS. The start-stream button is wired with RxView.clicks(it).

Those collaborators are being turned into Kotlin, so these members become properties and the constants become top-level values. The old call forms would no longer resolve. The fix is mechanical. Each call becomes the matching property access: viewModel.isOpenFromAuthSharingFragment is assigned directly, and viewModel.error, viewModel.cameraId, info.size, info.duration and isBarcodeShown are read as properties. REQUIRED_STREAMING_PERMISSIONS gets imported from the common package directly, replacing Constants. For the button I switch to RxBinding's Kotlin extension, it.clicks(), and import that extension in place of RxView. The 300 ms debounce and the subscription that calls requestPermissionsAndRunOrStopStream stay as they are.

I could keep the old names alive with @JvmName or thin wrapper getters on the Kotlin side. That keeps two spellings of the same thing and works against the point of the conversion. Calling the properties directly is cleaner, and Kotlin callers are the only ones touching these members from here.

One visibility change is needed. isFirstStartEventSended is private today. I make it internal, probably because logic that sets or reads it moves into a Kotlin extension function in the same module, as observeShowSharedLink and observeEnabledStreamButton already are. Those two extensions also have to move to the property forms, isShowSharedLink and isEnabledStreamButton. Before settling on internal, I still need to check which file actually needs the flag.

I keep behaviour identical in this step. That includes the error collector: a null error is still ignored, and a non-null one still cancels barcodeJob before handleError runs. The Started branch keeps its current condition. Its comment already notes that the state check inside that branch can never be true, so whether backToSharingFragment should be reachable from there deserves its own look rather than being folded into a conversion. Two things need care. The size-then-duration order passed to processCacheState must not flip. isBarcodeShown must stay a plain boolean read with no side effects, because the back handler returns right after it.

A test should confirm that behaviour is preserved. It should check that launching with the "open_from" extra sets the view model flag, and without it leaves the flag false. It should check that the permission check still uses the same permission set. It should check that a burst of clicks on the start button within the debounce window leads to one call to request permissions or run/stop the stream. It should check that a cache state reaches processCacheState with size and duration in the right order. It should check that the sharing-link dialog gets the view model's camera id. Beyond that, a full build of the module is the main check that every renamed accessor resolves.